PhotoResultListener still goes through opaque helper calls. It builds its error messages with t.b.a.a.a.y, types the presenter's saveJob as y.a.g1, and stops the previous save job with t.h.f.b.a.h.f.J. Nobody reading it can tell what these do. The sibling listeners and fragments are getting the same cleanup. This file should use plain string concatenation and the real kotlinx.coroutines Job API, so that it is clear a previous photo save is cancelled before a new one starts. Behaviour should not change.

Right now the listener accepts only a file: Uri. For any other scheme, or a null path, it throws IllegalArgumentException with a message built by t.b.a.a.a.y from a prefix and the Uri. Once deviceInfo is loaded, it calls startUpdate. It passes any existing presenter.saveJob to t.h.f.b.a.h.f.J(saveJob, null, 1, null), then stores a new safeLaunch(ChangePhotoTask(...)). The comment only says the job "is passed to J", which explains nothing. The null, 1, null argument pattern looks like a default-argument bridge for cancelling a job with no cause. The counterparts in DeviceNameInputListener, DeleteConfirmListener and the menu fragments are being rewritten to Job.cancel((CancellationException) null). I'll match that here instead of writing a local wrapper, so every call site reads the same.

For the messages, "Uri lacks 'file' scheme: " + uri and "Uri path is null: " + uri should produce the same text, assuming y just concatenates. I'll keep the explicit CancellationException cast, because cancel is overloaded and a bare null would be ambiguous. The import changes from y.a.g1 to kotlinx.coroutines.Job. That only compiles if presenter.saveJob is declared as that Job type, and I still need to confirm that in the presenter. The stale "passed to J" comment should say the job is cancelled.

A test should check three things. A content: Uri throws with the scheme message. A file: Uri with a null path throws with the path message. A second pick cancels the first saveJob and replaces it with the new one.